The factory that builds the linking API client wires in its call adapter and converter through opaque short names (n0.r.a.g.a(), n0.s.a.a.a()). Nobody can tell what they are. The client should plainly use RxJava2 call adaptation and Gson conversion, so readers and tooling can see how responses are adapted and parsed.

Right now the factory's get() sets a placeholder base URL that is meant to be replaced, attaches the injected okHttpClient, and then adds a call adapter factory and a converter factory. Both come from calls like n0.r.a.g.a() and n0.s.a.a.a(), and from those names alone it is unclear what they produce. I'm fairly sure, probably from how LinkingApi's methods return reactive types and take JSON bodies, that they are the RxJava2 adapter and the Gson converter. So I'll reference RxJava2CallAdapterFactory.create() and GsonConverterFactory.create() by their real names. The builder setup and the per-call build().create(LinkingApi.class) stay as they are.

The other option is to keep the short aliases and just comment them, but that leaves the dependency invisible. Other files still need a check: the build must declare the retrofit adapter-rxjava2 and converter-gson artifacts, and any remaining references to the n0.* classes should be updated or removed. A test should build LinkingApi through this factory and confirm that an Rx-returning method gets adapted and that a JSON response deserializes.